The export diagram files wizard assumes both entries in its strings table hold real values. When the page-image path is empty, it still asks for an image descriptor. When the property name for the default export folder is empty, it still reads a system property. The wizard should open cleanly either way, and the export should start in a sensible folder.

Right now the constructor always passes strings[1] to AbstractUIPlugin.imageDescriptorFromPlugin as the default page image. defaultExportPath always returns System.getProperty(strings[0]). Those table entries are hidden strings, and some of them can be empty. An empty image path gives nothing useful to load. System.getProperty probably rejects an empty key outright, which would break building the default export path. This is the same thing other places handle: the template delete action skips its icons when their paths are empty, and the library group falls back when its extension string is empty.

I want to guard each use rather than touch the table. If the image path is empty, I set no page image and the wizard simply runs without one. If the property name is empty, I return new File("").getAbsolutePath(), the program's working folder, so the export still has a real starting directory and not null. That needs a java.io.File import if the file lacks one. A test should build the wizard with each entry empty and check that construction succeeds, that there is no default image, and that the default path equals the working directory. It should also check that non-empty values behave as before.